The work experience screen crashes when a network call finishes after the user has already left the screen. This happens when loading or deleting an entry and the user navigates away before the reply arrives. The late reply tries to reach the activity, which no longer exists. The app should quietly ignore replies that arrive after the fragment is gone. The loading spinner should still be dismissed in that case.

The fragment starts two Retrofit calls: one fetches a GetRifWorkExperinceModel and one deletes through DeleteRifWorkExperinceModel. Both callbacks use requireActivity() for Toasts. The response handlers probably also touch views or navigation. If the user leaves while a call is in flight, the fragment is detached when the callback runs. At that point requireActivity() throws IllegalStateException and the app crashes. The progress dialog dismissed through Utils.stopProgress is tied to the request, so it can also be left hanging.

The simplest fix is to check isAdded at the top of all four callbacks (onResponse and onFailure for each call). When the fragment is detached, the callback calls Utils.stopProgress() and returns early. I considered cancelling the calls in onDestroyView instead. That would mean keeping Call references across the fragment, and Retrofit still calls onFailure for a cancelled call, so that path would need the same check anyway. The guard stays local and leaves the attached behaviour exactly as it is. Utils.stopProgress is probably safe to call when nothing is showing, but that still needs a look. A test should start each call, detach the fragment before the callback fires, and check two things: no exception is thrown and the progress indicator is dismissed. A second test should confirm the normal attached path still shows its Toasts and results.